Several places work out which of an operator's granted auth items actually apply: his own grants when he has any, otherwise his groups'. Each place repeats that rule by hand, in slightly different forms. It should be written once so every caller decides the same way.

Today the "first authorder only" rule is copied into at least four spots. The report-condition builder in AuthEnginer loops over getAuthitems' rows and breaks when the String.valueOf'd authorder differs from row 0's. AuthDbprocess has two loops that compare with equals against row 0 or a saved order string. TfnBaseDbprocess checks, for each file, that the found row's authorder equals row 0's. They all express one rule: the leading rows whose authorder equals the first row's are the ones that decide. Any change to that rule would have to be made in every copy.

I'll add a static getFirstorderCount(DBTableModel) that counts those leading rows. Callers then loop r < n, or, in the file check, test r >= 0 && r < n. The file check now only works if the rows come grouped by authorder. That is probably how getAuthitems orders them, but I should confirm it. An empty model gives 0, so nobody touches row 0 when there are no rows. The helper calls equals on row 0's authorder, so a null authorder would throw where String.valueOf did not. I need to check that authorder is never null.

A test should cover:
- own plus group rows: the count stops at the own rows;
- group rows only: every row counts;
- an empty model: the count is 0.